On the listening page, the chapter download button doesn't work for albums whose owner allows downloads. The player never learns the album's is_download setting. Users should be able to download the free chapters of such albums, and those downloads should appear on the shelf's 下载 page.

Right now `PlayInfoEntity.isDownloadEnabled()` reads `albumInfo.isDownloadable()` and returns false whenever `albumInfo` is null. When the album info response arrives, `AlbumInfoObserver` copies has_caption onto the play info through `setHasCaption`. As far as I can tell, nothing puts the album entity itself onto the play info, so `albumInfo` probably stays null and downloads stay off. I still need to check whether anything calls a setter for `albumInfo`.

I could have the observer hand the whole album entity to the play info. But other readers of `albumInfo` might change behaviour then. Instead I'll give `PlayInfoEntity` its own `downloadEnabled` flag with a setter, like `hasCaption`. The observer sets it from `albumInfoEntity.isDownloadable()` next to the caption line. Until album info arrives the flag is false, which matches the null case today. A later response for another album just overwrites it.

The test should open the player and tap the download button. A free chapter should land in the album's voice folder and show as 已下载 in the list. A VIP chapter should stay at 下载 for a user who is not VIP. The shelf's download page should then list exactly that one chapter.